The group member tests cover removing a member, re-inviting him and opening a member's profile, but nothing checks that the owner can rename the group. Renaming from the group settings (tap 群聊名称, enter a new name, press 保存) should be exercised end to end, with the new name confirmed on the server. Without that, a regression in the rename flow would go unnoticed.

The test class today starts the group chat settings through GroupSpi for removal and invitation scenarios, and its header comment describes only the members list, the swipe removal, the re-invite through the person selector and the tap into a member's profile. The 群聊名称 entry on the settings screen is never exercised, so the rename page and its save path are untested. I want one more test in the same style: start the settings for PeopleSteps.DEMO_GROUP from the top activity, wait until the screen is on PeopleSteps.GROUP_SETTING and 群聊名称 is visible, tap it, and check that the rename page shows the title 修改群名称, the 保存 button and a name_edit field.

Then I type a new name into name_edit, press 保存, and wait for PeopleArea.groups for the demo group to report that name. Checking the fake server state rather than the UI pins down that saving actually reaches the backend, which is the part most likely to break quietly. Waiting instead of asserting immediately allows for the save being asynchronous. I also extend the class comment so it mentions the rename with 保存. Whether the demo group state is reset between tests, so a renamed group doesn't leak into others, probably still needs a look.